When I press Done on the keyboard in the login screen and the login is refused before it starts, the Login button stays disabled. This happens when the fields are empty or there is no internet. It also happens when the login fails on the server. The only way out is to leave the screen. After any refused or failed keyboard-started login, the button should be usable again so the user can correct the input and retry.

In onEditorAction, IME_ACTION_DONE disables loginButton and then calls runLoginTask. The comment says loginTaskSuccessful re-enables it. runLoginTask has early exits that show a BasicDialogFragment and return. One is a validation error shown with the "loginErrorDialogFragment" tag. The other is the no-internet popup. Neither exit touches the button. loginTaskFailed only forwards to mListener.loginFailed and shows its dialog. So every path except success leaves the button disabled.

I could re-enable the button from the dialog's button listener. That ties recovery to the user dismissing a popup, and it would miss any path that shows no dialog. It is simpler to call loginButton.setEnabled(true) right before each early return in runLoginTask and at the top of loginTaskFailed. Each place that ends or refuses the login then restores the button itself. Re-enabling an already enabled button on the click path is harmless, so I don't need to know how the login started. I'll reword the comment in onEditorAction to say the end of the login, or a check that stops it, enables the button again. I should still check whether other return paths in runLoginTask exist. A Robolectric test should pin the simplest case. It sets up LoginActivity and fires IME_ACTION_DONE on the password field with both fields empty. It then idles the main looper and asserts the login button is enabled.